The terms_privacy reply is parsed into AppInfo, but the mapper that builds the Media model for the terms screen cannot get the image, audio and video links or the terms document from it. The terms screen needs these values, and a reply that lacks a key should leave it null.

Today AppInfo holds the terms text in termsAndConditions and exposes about through a getter, but it has no fields for media links. ProfileMapper needs imageUrl, audioUrl and videoUrl from the terms_privacy reply to fill Media. It also needs a document value, which Media's getContent later hands to the terms screen as HTML. I will add the three strings with @SerializedName and @Expose, matching the annotation style of the fields already in the class, since the Gson setup probably honours @Expose. When a key is missing from the reply, Gson simply leaves the field null, which matches the contract that Media expects.

For the document I will not add a separate field or rename termsAndConditions. Existing readers of the terms text probably depend on it. Instead, getDocumentUrl returns termsAndConditions, so the mapper reads the terms text under the name Media uses. The name says URL, but the value is text, so I will document that. A test should deserialize one reply that contains the media keys and one that lacks them. It should check that the getters return the values or null, and that getDocumentUrl equals the terms text.